The view-binding classes for the transfer screens, including FragmentTransferCourierBinding, cannot resolve their view ids. They reference R.ViewIds.btn_cancel, R.ViewIds.grid_view, R.ViewIds.llUnable and so on, but the resource ids live under R.id. Sibling bindings for the other transfer fragments and the site-selection dialog and activity have the same fault. The bindings should look up every view through the normal resource id constants, so the module compiles and each screen binds its views as before. Mixed snake_case and camelCase ids such as llUnable and tvEmpty must keep matching the layout XML exactly.

In FragmentTransferCourierBinding, the bind method sets a local `id` before each lookup and passes it to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Every one of these assignments reads from R.ViewIds. I expect the generated R class only exposes view ids under the nested `id` class, so these references probably don't resolve. The fix is to point each one at the matching R.id constant.

I'll keep the identifier after the class name exactly as it is, because that suffix has to equal the XML id. The comment in the file already warns that llUnable and tvEmpty are camelCase while their neighbours are snake_case. Normalising the casing would make those lookups return null and bind would throw, so I won't touch it. I also considered adding a ViewIds alias class that forwards to R.id. I'm rejecting that, because it keeps a second naming scheme that every binding would have to remember. The rest of the code can simply use the standard R.id path.

The same substitution is needed in FragmentTransferBinding, FragmentTransferOriginBinding, DialogSelectSiteBinding and SelectSiteActivityBinding, and probably in further bindings as well. After the edit I should search for any remaining R.ViewIds references. Lookup order and the break-on-null flow stay unchanged, so the first missing id is still the one reported. A test should inflate each layout and bind it, asserting that no NullPointerException or ClassCastException occurs and that every field is non-null, including the camelCase ones. A second test should remove one view and check that the error names that id.